In a landscape room, the gift button still does what it does in portrait, and a viewer has no landscape way to choose and send gifts. A gift chooser dialog already exists for landscape, but the room never opens it, and it has nothing to send through. In landscape, the gift button should open that chooser. Its send should deliver gifts to the chosen user, paid from the viewer's coins, or taken from their bag when a bag gift is picked. Landscape viewers should be able to send gifts without leaving fullscreen.

Today the activity implements RoomMessageListener, RoomInfoCallback and ChatClickListener. When the repertory (the bag) arrives, updateRepertory passes the list to each registered fragment and keeps nothing itself. In the fragment, the iv_gift click ignores layoutMode and shows the gift dialog whenever roomInfo is non-null. DialogChooseGifts is built around a callback of type RoomControl, and nothing in the room supplies one. The interface's method names (enterRoom, switchRoom, leaveRoom, startLive, stopLive) are unclear for a gift chooser. What matters is how the chooser calls them: enterRoom is its send, switchRoom its anonymous send, and leaveRoom means it closed without sending.

I'll have RoomActivity implement RoomControl rather than write a separate adapter object. The activity already owns chatSocket, so the chooser's send can go out the way the gift dialog's does, via sendCommandWithFour with the count as a string. The anonymous send goes the same way, since the gift dialog's does too. getRoomInfo comes from RoomInfoManager. The chooser needs the bag, so updateRepertory must also keep the list in repertoryList for getRepertoryList to return. startLive and stopLive do nothing, because a viewer's room starts and stops no live. The fromBag argument isn't used. I still need to confirm that the gift dialog's bag sends use the same command and carry no extra flag.

On the fragment side, when layoutMode is 1 the gift click registers the activity as the chooser's callback and shows DialogChooseGifts on the support fragment manager. Otherwise it keeps the old roomInfo check. In the chooser, the bag list currently takes the shared bean from the gift map and sets its num in place. That would change the coins page's bean as well. It also never marks the entry as a bag gift. So the chooser should clone each bean, set the count on the copy, and tag it "11", which its cells and sendGift read as a bag gift.

Edge cases: with no chat socket, a send is silently dropped. Before the repertory arrives, getRepertoryList returns null, so whatever opens the chooser has to allow for that. The chooser is a singleton, and the callback is set on each show so it always points at the current activity after rotation.

The test opens a room with two of gift "3" in the bag, waits for isReady, taps fullscreen, and turns to landscape. It then waits for userRank and a non-null repertory list, taps iv_gift and expects the chooser to be showing. It sends one coin gift and checks that the user's coins go down, then sends the bag gift and checks that the bag count goes down. The existing portrait gift dialog tests should still pass through the refactored openRoom helper.